In the ender house config screen, when the six faces carry different resources, cycling the shared transfer button works out each face's transfer on the client with its own hard-coded rule. That rule can drift from the rule the face configuration itself enforces. The client and the server should always end up with the same per-face transfers.

When commonResource returns a negative value, the click handler takes the next mode as (normalizedCommonTransfer + 1) % 3. For each face it then builds a faceTransfer: resource 4 is forced to 2, and resource 3 drops to 0 when the next mode would be 2. That value goes to ender.setFaceConfiguration and into the EnderHouseFaceConfigPacket. This copies the per-resource limits into the screen. If setFaceConfiguration changes how it fits a transfer to a resource, the screen keeps sending its own pre-adjusted numbers and the two can disagree.

My understanding is that setFaceConfiguration already fits the transfer to the face's resource, on the client and on the server. So I pass the raw mixedNext to both the local call and the packet and drop the inline rule. I extend the comment to say where the fitting happens. I still need to confirm that the server handler for the packet goes through setFaceConfiguration rather than writing the fields directly. A test should cycle a mixed setup and check two things. A resource-4 face stays at 2, and a resource-3 face ends at 0 when the next mode is 2. It should also check that the client and server values match afterwards.